When a user adds a track to a playlist from the add-track screen, the add succeeds and a toast appears. The list the track was picked from is never told, though, so it keeps showing the track as not added until it is reloaded. The originating list should learn right away that the track was added, so its state matches what the user just did.

Right now, in PlayListAddTrackModeFragment's success handling, the code shows the server message (msg or msgAr, depending on the branch condition) and then opens the playlist tracks screen in R.id.container with playListItem and generalBean before pressing back. The fragment already holds mReceiver, which is probably the PlayListResultReceiver passed in under ARG_RECEIVER, but it never sends anything through it. That is why the calling list does not know the add happened. I don't want to reload the whole list from the server. Instead I'll send a result through that receiver: a Bundle whose Parcelable is an AcceptDeclineBean(true, "add"), sent with code 1, under a new key ARG_FAVOURITE.

mReceiver can be null when the fragment is opened without one, so I guard the send with a null check. I send before the navigation so the message goes out before the fragment is popped. The listener on the other side has to read the same key and result code and update that item. That listener still needs a look, because this file does not define the contract. A test should confirm that a successful add sends exactly one result with code 1 and an "add" bean marked true, and that nothing crashes when no receiver was supplied.